Any other installed app can broadcast the display-message action at the keypad screen and make arbitrary text appear in the log and status areas. Only this app itself should be able to write there; messages from anywhere else should be ignored.

Right now MainActivity registers mHandleMessageReceiver and mHandleReloadDisplay with only an IntentFilter for the DISPLAY_MESSAGE and RELOAD_DISPLAY actions and no required permission. So a broadcast from any package reaches them and its "message" and "message_status" extras get written to the screen. I'll switch to the registerReceiver overload that takes a broadcast permission and pass Manifest.permission.C2D_MESSAGE, which is this app's own signature permission, with a null handler. I'm choosing this over moving everything to local broadcasts because it leaves the existing senders alone; they probably go through GCMCommonUtilities.displayMessage. I still need to confirm in the manifest that the app declares and holds that permission, otherwise its own messages would be dropped too.

In KeypadTest I'll install a fake "com.other" package with the shadow package manager. From that package's context I'll send DISPLAY_MESSAGE aimed at our package, carrying both extras set to "spoofed". After idling, the test should assert that textViewLog and textView2 are still empty. I should check that Robolectric actually enforces the receiver permission for a foreign package context, or the test passes for the wrong reason.